The large weather widget misbehaves in three ways. A saved location with a space or other special characters, such as a two-word city name, goes into the weather request as raw text, so the lookup can fail. A response with no icon id crashes the update instead of falling back to the default look. The night-fog crop can throw for some screen densities. Also, when no update gets started, for example with no widgets placed, the service keeps running. Locations should work whatever their characters, these cases should not crash, and the service should not linger.

Right now onStart walks every widget id and, in the branch where it builds a request, joins the saved location's first two comma-separated parts and appends them to the query with no escaping. It then runs a WidgetTask. A finished task is what stops the service, so if no task runs (no widgets, or no id reaches the request branch) nothing stops it. In the task, the icon id from currentCondition is compared with equals, so a null id throws NullPointerException. In the "50n" branch the crop starts at row 140 with height getHeight()-mh, so whenever mh is below 140 the region runs past the bottom of the bitmap and createBitmap throws.

For the query I want Uri.encode with "," allowed, so spaces and non-ASCII letters are escaped but the comma between city and country stays literal, which is the form the request expects. Encoding the whole URL, or hand-replacing spaces, would either break the comma or miss other characters. For the lifecycle I keep a flag that is set only right after a task is executed and call stopSelf once after the loop if it was never set. Stopping inside the loop would be wrong, because a later widget may still start a task. For the icon I turn a null id into an empty string, which matches no branch and so leaves the layout's default background and image, just like an unknown code. I don't add a separate null branch. For the fog crop I cut at least 140 rows, Math.max(mh, 140), so row 140 plus the height always fits. Other branches use smaller offsets and probably fit for current mh values, but I should check them.

The same fixes belong in the other widget services, the config activities and the other widget update code, which build the same query and crop the same fog image. The comments there about unmatched codes and the crop bound need to be updated too.

Tests should check that "New York,US" encodes to New%20York,US with the comma kept, that a null icon id leaves the defaults without throwing, that the "50n" crop succeeds when mh is under 140, and that the service stops when no widgets exist.